The device status dialog's heart-rate and respiration-rate readings are barely covered by the dashboard test. It only checks that the state text begins with the heart-rate value. A wrong or missing "/min" unit, or a wrong respiration-rate reading, would pass unnoticed. The test should check the exact text of both readings.

In `DashboardTest`, after the device status dialog is shown, the test takes the `DeviceBinding` from the dialog's content view. It then idles until `bed.stateText` starts with `dashboard.deviceEntity.getHeartRate()`. That is a prefix match, so extra or wrong trailing text passes, and it passes trivially if the heart rate is empty. `bed.unitText` is not checked at all, so the respiration rate could show anything.

I keep the `idleUntil` wait, because the binding probably fills the text asynchronously. The prefix check is still the right readiness signal. Once it is satisfied, I assert exact equality: `stateText` is the heart rate followed by "/min", and `unitText` is `getRespRate()` followed by "/min". I write the "/min" suffix as a literal rather than reading a resource, as other tests here already compare against literal English strings. That also pins the actual text the user sees. Whether the layout already formats both fields this way still needs a look, in case the dialog's binding needs adjusting too. The existing `deviceStatus` assertion and the close-button exit stay as they are.